The SDK has no way to play a scratch card today. A member should be able to open a single card and see its details along with their points balance and remaining attempts. Swiping should unlock the card for its points, and scratching should redeem it and reveal the prize. This matters because the loyalty backend already offers scratch cards, but members cannot reach them from the app.

The repository wraps the backend's calls. Each one passes the stored memberId to the API and unwraps `.data`. The private `call` helper turns the result into `UIState.Success` or an error state, catching HttpException and IOException. There is nothing here for scratch cards, so the new screen's view model has nothing to call. I'll add three suspend functions that follow the same pattern as getPointsAndTier. getSingleScratchCardDetails takes a card id, unlockScratchCard takes a card id, and redeemScratchCard takes the transaction id that the unlock returns. Each one goes through `call`, so errors get the same handling as everywhere else.

I'm not adding a separate error path per call or exposing the raw DTOs, because the view model simply sends whatever UIState comes back on its channel. The redeem parameter is named scratchcardTransactionId to match the backend's query key. The API interface needs matching GET and POST endpoints, plus the three DTOs. A test should pin down that each function sends the member id and the right argument, returns Success with the unwrapped data, and maps an HTTP failure or IO failure through the existing `call` path.